The app's Robolectric tests share one EventBus default instance across test runs. A later test can then miss socket answers that should arrive on the main thread, and room pages from earlier tests stay registered. Each test should start with a clean event bus.

The shared base class for the app's tests, AppTest, starts a local stub server before each test, but it does nothing about EventBus. The static default instance therefore lives through the whole test run. Robolectric empties the main looper between tests. If a main-thread delivery, such as a socket answer, was queued there when it was emptied, that instance probably never delivers to the main thread again. The room pages the earlier tests registered also stay subscribed to it, so later tests pick up stale subscribers.

Unregistering every subscriber would not fix the stuck main-thread poster. EventBus has no public reset either, so I'll clear the package-private static defaultInstance field by reflection in a @Before. The next getDefault() call then builds a new instance. That reflection depends on the field name in the library version, so it needs a check after upgrades. A test should check that a socket answer posted to the main thread still reaches its subscriber when it runs after another test.